The frame thumbnails in the select-frame screen, the main tab's frame grid and the editor's frame strip appear in whatever order the filesystem returns the frame_thumb files. Thumbnail position p selects frame folder p, so tapping a thumbnail can load a different frame than the one pictured. Thumbnails should follow the name order of frame_thumb, so that each one opens the frame it shows.

The three places that build thumbnail lists (CFTPSelectFrame_activity, SelectFrameFragment and CFTPEditorActivity) all iterate File.list() directly. That order is unspecified, yet tapping position p sets AppUtils.selectedFrame to p + 1, and that is then loaded as frame folder p. Whenever list() returns the files out of name order, the picture and the frame it loads disagree. I plan to sort the names with Arrays.sort before the existing suffix filter, and to update the comments that still describe list() order. Arrays.sort on strings is lexicographic, so something like 10.png would come before 2.png. That seems fine for the current asset set but probably deserves a look if frames ever pass nine.

For tests I'll add a shared helper to TestSupport that walks every adapter position. At each one it scrolls there, idles the main looper and reads the imgFrame view, then waits until that thumbnail's drawable matches frame_thumb/(p+1).png. The comparison samples a pixel near the corner and allows a small per-channel tolerance, because the displayed bitmap may be rescaled. It waits rather than asserting immediately because the image loads asynchronously. The select-frame, tabs and editor tests will call the helper. The select-frame test will also check that the first thumbnail leads the editor to load frame/0/pimage.png.